The key-value store wrapper calls MMKV through methods with unclear names such as OoOO, OooO, OOoO, ooOO, oooOO and OoOooo. Those names don't match the MMKV API the project builds against, so the wrapper doesn't compile or can't be read. Int, float, long, boolean and string-set reads, and key removal, should go through MMKV's normal, readable methods. Behaviour and defaults should stay the same.

MmkvStore already uses readable MMKV calls in some places, like decodeString and decodeDouble. Other paths still use names whose meaning is unclear. These are getInt, getIntOrDefault, getFloat, getLong, getBoolean, getStringSet and remove. The related modules are moving to readable library APIs too: TheRouter.inject, AutowiredParser, and TitleBar's setTitle. So I'll map each call to its MMKV counterpart, guided by its argument types and by which wrapper function uses it. That gives decodeInt, decodeFloat, decodeLong, decodeBool, decodeStringSet and removeValueForKey. The rest of MmkvStore should stay as it is: no new caching layer, no change to how getMmkv() is obtained.

The defaults must be kept exactly. getInt uses 0 and getIntOrDefault uses the caller's default. getFloat uses 0F, getLong uses 0L, getBoolean uses the default parameter (true unless the caller passes one), and getStringSet uses Collections.emptySet(). The nullable Set return of getStringSet should stay. I still need to check that the MMKV version in the build exposes decodeStringSet with a Set default argument.

A small instrumented test would cover this. It should write and read back each type, check each default for a missing key, and confirm that remove really clears a key so that a later read returns the default.